The navigation drawer's entries do nothing when tapped: Get Premium, Account, Contact Us, Privacy Policy, Rate App and Terms of Use. Each should open its destination, and quick repeated taps should not fire the same action more than once.

Right now NavigationDrawerController builds its coroutine scope and a DrawerListener, but nothing ever attaches click listeners to the drawer's views. The buttons on binding show up, yet tapping them has no effect. The controller is presumably the place that knows how to act on each entry, so the wiring belongs in its init block, where binding is already available.

I'll give each view a ClickThrottleListener built from the controller and an integer code: 3 for btnGetPremium, 0 for tvAccount, 2 for tvContactUs, 4 for tvPrivacyPolicy, 5 for tvRateApp, 6 for tvTermsOfUse. Routing by code keeps one throttling listener type instead of six lambdas, and it matches the pattern the app already uses elsewhere. Code 1 is skipped here, so I still need to check what that branch maps to and confirm that each code dispatches to the right action inside the listener. A test should tap each view and check that the matching destination or action fires once, and that a rapid double tap fires it only once.